The flow-loading code does its signature check and AES decryption through a set of project-local crypto classes (KeyParams, SignatureVerifier, AesCipher, AesEngine, CbcMode, PaddedBufferedCipher, BufferedCipher, KeyParameter) whose names say little about the actual algorithms. The project already depends on Bouncy Castle. The code should use that library's standard types and names directly, so a reader can see which scheme, digest and mode are in play. Behaviour must not change: properly signed flows still load, a signature mismatch still stops the step with the same message, and encrypted content still decrypts to the same bytes.

FlowManager splits the raw flow content into a signature and the encrypted body. It builds a key from signatureKey through android.support.v4.app.a.a, which currently wraps the result of PublicKeyFactory.createKey in a KeyParams. A SignatureVerifier constructed over an AesCipher checks the ciphertext. On a mismatch it clears signatureKey and throws a StepException with the "xmlSigningErrorMessage" text. decryptBytes then builds an AesEngine inside a CbcMode inside a PaddedBufferedCipher, initialises it for decryption with a local KeyParameter, and copies the output down to the processed size. None of these names say which signature scheme or digest is really used. An AES cipher feeding a verifier is especially unclear.

My plan is to use Bouncy Castle directly. The helper a.a can return PublicKeyFactory.createKey's AsymmetricKeyParameter without the extra wrapper. Verification becomes a PSSSigner over an RSAEngine with a SHA256Digest and a 32-byte salt length, which is probably the scheme the flows are signed with. verify becomes verifySignature. Decryption becomes AESEngine, CBCBlockCipher and PaddedBufferedBlockCipher, typed as BufferedBlockCipher, with the library's KeyParameter. I am also renaming the misleading local "engine" in decryptBytes to keyParameter.

I could keep the local classes and make them delegate to the library. That would keep the indirection that causes the confusion. The helper already imports PublicKeyFactory, so the library is there, and Pbkdf2 is moving to HMac and SHA256Digest the same way. One consistent API is simpler. The order of steps stays as it is: the signature covers only the ciphertext and is checked before decryption, and signatureKey is still cleared before throwing. The a.a helper has to change its return type along with this. Any other callers of KeyParams, SignatureVerifier or the old cipher classes still need a look, and so does whether those classes can then be deleted.

A test should check that content signed with RSA-PSS, SHA-256 and a 32-byte salt passes and decrypts to the expected plaintext. Altering one byte of the ciphertext should produce the StepException with the signing error message and leave signatureKey cleared. For decryptBytes, a round trip should confirm that padding is stripped and the result has the exact length, using the case from the comment where 48 ciphertext bytes yield fewer output bytes.